Throughout the presenters, callbacks cast the view before calling it, as in ((LoginView) view).hideLoading(). Some also write MinePresenter.this.view or MainPresenter.this.showMessage. Each presenter already declares its view type through BasePresenter<LoginView>, BasePresenter<MineView> and so on, so these casts and qualifiers only add noise. They make the callbacks harder to read. A cast to the wrong view type would compile and only fail at runtime. The callbacks should call the view directly through its typed field. Nothing should change in what happens on success or failure, or in what order.

In LoginPresenter, every observer callback casts the inherited view field to LoginView before calling hideLoading, onLoginSuccess, onRegisterSuccess, onResetSuccess, setAuthCode or onLoginResult. The class extends BasePresenter<LoginView>. If BasePresenter stores view as the type parameter, the cast adds nothing. The casts suggest it is probably declared loosely, or that the generic was added later and the call sites were never cleaned up. I still need to confirm that BasePresenter declares view with the generic type, because otherwise the bare calls will not compile. The same pattern shows up in other presenters. AnswerResultPresenter, MainPresenter and LauncherPresenter cast in the same way, and MinePresenter and MainPresenter qualify members with the outer class name.

One option is to keep the casts and just tidy them up, for example by pulling them into a local variable. Relying on the generic is better, because the compiler then checks that each call exists on the presenter's own view type. A cast names a type a second time, and that copy can disagree with the class declaration. The OuterClass.this qualification is not needed either. The observers are anonymous inner classes, and BaseObserver probably does not declare its own view or showMessage, so the names resolve to the enclosing presenter. I should check BaseObserver to make sure no member shadows them. If one does, the unqualified call would silently bind to something else.

Behaviour and order have to stay exactly as they are. In the login and register success paths, onLoginSuccess or onRegisterSuccess runs before hideLoading. In the later login-type calls, hideLoading runs first. In the auth-code path, showMessage comes first, then hideLoading, and setAuthCode runs only when data.getData() is non-null. Every onFailure still calls showMessage(msg) before hideLoading. Nothing here adds a null check on view. If a callback arrives after the view is detached, it behaves exactly as it did with the cast. The cleanup also has to reach the other presenters I am touching and any further ones that use the same pattern, so the codebase ends up consistent.

Since this is a refactor, compilation is the main check. The build itself shows that every presenter's view is typed correctly. A unit test would be worth adding as well. It should use a mocked LoginView with a stubbed response, and verify that each success and failure path calls the same view methods in the same order as before. That includes setAuthCode being skipped when the returned data is null.